When a user taps assign or release under reserved for peak, the sub-location picker that opens reuses the menu entry's title, subtitle and icon, plus a fallback icon. It has no notion of which sub-location types fit the action, so it cannot narrow what is offered. The picker should show texts and an icon meant for choosing a sub-location, and list only the sub-location types that suit each action. The reserved-for-customer flows should get the same treatment so all four entry points open the picker the same way.

Today both handlers in ReservedForPeakMenuActivity build the picker with SelectSubLocationActivity.createIntent. They pass ChangeStatusSelectSubLocationActivity, the title, subtitle and icon from the action type's menuItem, then its fallbackIcon, then the destination class (ReservedForPeakAssignDestination or ReservedForPeakReleaseDestination). The picker therefore shows menu wording. The fourth value is only a second icon, so nothing tells the picker which sub-location types are allowed. The class comment even says assign and release differ only in menu texts and icons and in the destination class.

I want each ActionType to carry its own picker data: a subLocationSelection holding title, subtitle and icon, and a subLocationTypes value. createIntent then takes the types where it now takes the fallback icon. I use plain property access rather than the subLocationSelection() and label() calls the customer activity uses now. Keeping those calls would leave two styles, and label() would still fill the slot meant for the types. So ReservedForCustomerMenuActivity moves to the same properties, and the comments in both activities need to mention sub-location types. The ActionType entries and the createIntent signature change alongside. Every other caller of createIntent probably needs a look, because the parameter it drops no longer fits.

The destination class still has to match the action type, because a mismatch would label the picker for one action and run another. Two cases need care: an action whose types list is empty, and one that allows several types. A test should pin down that each of the four reserved actions puts its own picker title, subtitle, icon and types into the intent, with the correct destination class. It should also check that the picker offers only sub-locations of those types.